The food journal test does not eat anything the way a player does. It fires a "finished using item" event by hand, so it never checks that the real use path works: holding the item with the use key until the bite completes. The test should eat through that real path, so that it fails if the actual eating path ever stops recording food.

Right now the eat helper in FoodJournalTest builds an ItemStack and posts LivingEntityUseItemEvent.Finish directly on MinecraftForge.EVENT_BUS, with a duration of 32 and an empty result stack. That bypasses everything between the key press and the finish event: the client starting the use, the server accepting it, and the use duration counting down. So the journal handler is tested in isolation, and a regression in how eating actually finishes would go unnoticed. The other tests touched here (combat item guard, dragon head breath) are moving the same way, driving the use key instead of posting events.

I'll follow their pattern. I put the item in the main hand of both the server player and host.localPlayer(), as the inventory sync would have it, then click the use key with KeyMapping.m_90835_ on the client's use mapping and tick 33 times. That is one tick past the 32-tick eat time the old event used, so the use completes. The reset scroll test suggests the key needs to be held for the 32-tick duration, though, and a single click may not keep it down. I still need to check that eating really completes here. The Forge event imports become unused and go away. The existing assertions on journal counts should then pin down that real eating is recorded.